The package-selection screen misbehaves in two ways. First, a pack whose SD/HD channel counts come back from the server as empty strings should still appear in the à-la-carte list, but it may currently be dropped or break the list. Second, when a row is recycled from a ticked row, its tick icon may show the wrong state, so the selection the user sees and the packs actually submitted can disagree. Users need the list to show every pack and the ticks to match what gets submitted.

The à-la-carte list on this screen (list2, with row_list_checkedtextview and row_list_checkbox_image) is probably built from the server's packs data. That build likely parses each pack's sd and hd values as numbers. When a bouquet sends those counts as empty strings, the parse probably throws or the pack gets skipped. Another test in this set also covers an eight-digit product id whose numbers do not join into an int, so I expect this code to fail in the same way. The fix is to treat missing or unparsable counts as unknown and still list the pack. For this screen, I write a test that blanks sd and hd on pack 302 and checks that "Movies Channel(30 Days)" and "Devotional Channel(30 Days)" both still appear.

The tick problem is probably in the adapter's getView. It likely keeps tick state on the recycled view, or only sets the drawable when something is chosen. A reused cell then shows whatever the last row left there. Passing that cell back in as convertView for position 1 is the case to pin down. The adapter should reset the image from per-position selection state every time it binds a row. The click handler should also update that per-position state, not a flag stored on the view.

The test ticks row 0 and checks that getView(1, cell, list) returns that same cell. It then clicks the reused box and expects R.drawable.success. Submitting through testbutton should choose both "Movies Channel" and "Devotional Channel", which shows that the model agrees with the icon. The other adapters get matching checks that reused rows start collapsed. Each of those adapters needs its own look.